The offline centre activity registers with, listens to and unregisters from the app's event bus through unnamed helpers (`cll`, `clu`) whose method names say nothing, such as `a()`, `a(this)` and `b(this)`. The activity should use the standard greenrobot EventBus API directly, as other screens are being moved to, so that the lifecycle pairing and the subscription are readable and consistent across the app.

Right now `OffCenterActivity` calls `cll.a().a(this)` in `onCreate` and `cll.a().b(this)` in `onDestroy`. Its `Event(TextFlagPair)` handler is annotated `@clu(a = ThreadMode.MAIN)`, and that handler reacts to the "refrash_edit" text. The file already uses greenrobot's `ThreadMode`, so the wrapper is probably just an opaque alias for the greenrobot bus. Other classes such as `PersonalFragment` and `MyCourseDetailActivity` are switching to `EventBus.getDefault()` and `@Subscribe`. The adapter that posts `StringHolder` events is switching to `EventBus.getDefault().post`. If this activity keeps the old names, the codebase stays split, and it will break if the old types are deleted.

I'll swap the imports and replace the calls one for one: `register` in `onCreate`, `unregister` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. That keeps the same lifecycle pairing and the same thread. I'm not adding a wrapper of my own, because an indirection is exactly what made this code hard to read. A quick test should confirm that posting `TextFlagPair("refrash_edit")` while the activity is alive still reaches `Event` on the main thread. It should also confirm that nothing is delivered once the activity is destroyed.